The education survey gets stuck in two places. First, when a volunteer has already surveyed every household in their cluster, the household list should simply show nothing. Instead it keeps loading: the placeholder stays up, or a progress dialog keeps covering the screen. Second, capturing location on the family details screen waits forever when GPS is on but network location is off. It should give up, close the waiting dialog, and tell the volunteer "Unable to get location, please enable location and try again". Both cases leave volunteers with a frozen screen.

The household list screen loads the cluster's households and removes the ones the volunteer has already completed. When that filter removes everything, the screen probably treats the empty result as "still loading", or returns early before it hides the shimmer and dismisses the progress dialog. I need to check the path where the filtered list is empty. Whether the list has items or not, the screen should end up in the same finished state: an empty adapter, the shimmer layout set to GONE, and no dialog showing.

On the details screen, the capture button opens a progress dialog and asks for a location fix. With the network provider disabled and only GPS available, the callback apparently never fires in practice, so nothing ever dismisses the dialog. I would rather bound the wait than rely on one particular provider. Requesting from whichever provider is enabled is not enough on its own, because GPS can also stay silent indoors. So the request needs a time limit. When it runs out, the code should stop listening, dismiss the dialog, and show the toast with the exact text above. I also need to make sure a fix that arrives late is ignored, or that the listener is removed when the limit is hit, so the volunteer never gets both a toast and a captured location.

Edge cases: a location can arrive just before the limit, which must cancel the timeout. The activity can also finish while the request is pending, and the timeout must not touch a dismissed dialog then.

The tests need to pin down both behaviours. For the list, I seed "eduCompleted" with both households of cluster 10290001 for volunteer VV100001. Then I assert an item count of zero, the shimmer GONE, and the latest dialog not showing. For capture, I fill in the personal and education details, disable NETWORK_PROVIDER through the shadow LocationManager, and click btn_capture_edu. After idling the main looper for 30 seconds, the dialog must be closed and the toast text must match. To add these tests I need the Context and LocationManager imports.